Colours set on list rows and swatches leak into other rows and screens. In the signer name list, a selected row's fill or colour dot can show up on other signers or in other views that use the same background resource. Each view should change only its own copy, so rows and screens keep their intended colours independently.

In the signer name adapter, `onBind` reads `colorView.getBackground().getCurrent()` and `itemLayout.getBackground().getCurrent()`. It casts each to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share a constant state, so changing one instance changes every view that uses that drawable. Setting the selected row's fill to the signer's colour, or the gray fill, can therefore repaint other rows and other screens. Calling `mutate()` before `getCurrent()` gives each view its own state. A `mutate()`d drawable keeps returning itself, so repeated binds on a recycled holder do not stack up copies. The existing cast assumptions stay as they are.

Both branches already reset the fill and the dot's visibility because holders are recycled, so only the mutation needs to change. The same shared-state pattern appears in the participant adapter, the signature bottom sheet, `AssSignDocumentFragment`, which covers both the background and `ImageView` drawable paths, and `PhotoAdapter`'s stroke. I fix all of these together. A test should select one signer and check that the other rows, and another view using the same drawable resource, keep their own colours.